The conversation repositories import classes under odd suffixed aliases, such as BelvetiaConversationDaoRepositoryDbaceefa, which hide the real class names and make the code hard to read and search. Each file should refer to every class by its own name.

In the message-clear repository, BelvetiaConversationDaoRepository is imported under the alias BelvetiaConversationDaoRepositoryDbaceefa. The paged query uses that alias to call getInstance().queryPage(page, pageSize, uid) and then maps the result into a BelvetiaPageResult. The alias adds nothing. It only makes the reader translate a name, and the same pattern repeats across the sibling repositories: the base conversation repository, the system repository and the family repository all alias the DAO repository, the base repository, the log utility and others. I plan to drop the alias and import the class directly, then use the plain name at the call site. Nothing else in this file appears to use the alias, so the query and the page mapping should behave exactly as before.

I'll change the other files the same way, at the same time. This is only renaming, so no new test is needed. Compiling the module is the real check, because a leftover alias anywhere would fail to resolve. I'll also make sure that no plain import clashes with another class of the same simple name in any of these files, since that clash would be the one real reason to keep an alias.